The activities and fragments across the app log through Timber with unclear single-letter methods (`Timber.a`, and elsewhere `Timber.f` and `Timber.x`), and TimerFragment goes through an odd fully qualified path. It is hard to tell what level each message logs at, and the calls probably don't line up with the standard Timber API that planted trees and readers expect. The password-reset screen's lifecycle and navigation traces should log as ordinary debug output. Errors and warnings elsewhere should log at their proper levels. Every message text should stay exactly as it is.

In ForgotPasswordActivity every trace goes through `Timber.a`: the `onCreate()` entry, `loadForm()` in showForgotPasswordScreen, both shouldOverrideUrlLoading overrides, the "is match" line in the page-source check, and `open()` in the companion. All of these are developer breadcrumbs about lifecycle, URL loading and the close check. None of them reports a failure, so the fitting standard call is `Timber.d`. The name `a` doesn't say what priority it maps to. That is the root of the problem: a reader or a custom tree can't reason about these messages.

I'm rewriting each call to the standard Timber level method and leaving the message strings and the surrounding logic alone. That includes the `containsRegClose` check that decides `activity.finish()`, the `loadUrl` call, and the trailing semicolon in onCreate. I could add a wrapper or a project logging helper instead, but that adds indirection for no gain, and the rest of the code already imports `timber.log.Timber` directly. The same mapping applies across the other screens. Breadcrumbs become `d`. The caught exception in DisabledAccountActivity's copy-number handler becomes `Timber.e`. The "shouldn't happen" and "not handled" fallbacks in DisabledAccountActivity and OrderProcessingActivity become `Timber.w`. TimerFragment's fully qualified calls become `timber.log.Timber.d`. Other files probably use the same odd forms, and I still need to search the whole project for them so none are left behind.

Behaviour otherwise stays the same, so the main risk is mapping a call to the wrong level or missing one. A test could plant a recording Timber tree, call `ForgotPasswordActivity.open` with a mocked Context, and assert one entry at DEBUG priority with message "open()". A similar check on DisabledAccountActivity's copy-failure path should pin ERROR with the exception attached. A clean build confirms nothing still references the old method names.